On the forgot-password screen, tapping "forgot email" does nothing useful today: it runs an unrelated progress-bar runnable. It should let the user enter their CEA number and look up the email registered under it, so they can recover their login.

Right now ForgotPasswordClickListener handles kind 0 by casting the target to ForgotPasswordViewActivity. It then posts a ContentLoadingProgressBarRunnable with kind 3 on the UI thread. The comment in the activity says so too. That runnable has nothing to do with looking up an email, so the tvForgotEmail tap never reaches any forgot-email flow. The fix belongs in the activity. It gets a dialog with an EditText for the CEA number, a forgot-email view model that attaches in onStart and detaches in onStop, and the ForgotEmailContract.View callbacks. The listener then only needs to call showForgotEmailDialog inside a runOnUiThread lambda. I drop the unused runnable import.

The else branch, which casts to RealLaunchesProjectUnitOptionActivity, stays as it is. A test should pin down that a kind-0 click on ForgotPasswordViewActivity opens the CEA dialog. I also need to update the activity comment that describes kind 0.